The ResultListener callbacks in the course screens name their parameters inconsistently: requestId/message/type here, and code/msg/type or errType in other classes. Readers are misled about what the first and last arguments hold. Every implementation should use the same names, sysTime, msg and failureCode, which describe what those arguments mean.

In CourseSubjectFragment, the anonymous HttpRequestTask.ResultListener calls the first argument requestId and the second message. In onFailure the integer is called type. Sibling listeners call the first argument code, and the integer type or errType. Those names suggest a request identifier or a status code. I am reading the first value as a system time and the last as a failure code, though the interface declaration should still be checked to confirm that. The inconsistency is only in naming, so I am renaming parameters across every listener. I am not wrapping the callback in a new type. Behavior stays the same: onSuccess still stores courseMap, calls showSubjects and finishes the refresh. onFailure still shows the message and calls finishRefresh(false).

The renamed parameters must be updated in every body that uses them. Here that is showToast(msg). In the other activities, the comparisons against 2002 must now read failureCode. Any listener the compiler does not catch must be found by searching for ResultListener implementations. Tests need no new assertions. Existing behavior, such as closing the screen on failure code 2002, should still pass.